The coupon check test for the merchant's Job 5 covers too little. It checks a code, consumes it, and sees it reported as used, but two things are never exercised. One is the validity period shown on the result screen. The other is what happens when the buyer has applied for a refund on a code. Such a code should be refused as no longer valid ("验证码已失效"), not reported as a wrong code. Without that check, a refunding code could quietly turn redeemable again, or be reported under the wrong message.

Today CodeCheckTest builds a coupon order and opens the check screen. It types the code, opens ValidationResultActivity and asserts the product name "扳手套装代金券". It confirms, waits for a ComsumeDialog, asserts the code's status turned "Y", checks the same code again and expects the toast "验证码已使用". Nothing looks at tv_valid_times, and nothing covers a code in the refund state.

I want the result screen also pinned to show "有效期:2016-01-01至:2030-12-31". That is the validity window the test backend probably gives the coupon. For refunds, the clean way is to follow the buyer's real path rather than poke a status into the fake store. So I create a second coupon order with Older.couponOrder("101", "1001", 1, "100000000002") and call CscClient.cscOrderApplyRefund on it, asserting the call returns true. Then I type that code on the same check screen and expect "验证码已失效". The alternative is writing the code's status directly in the backend JSON. That would skip the refund endpoint and hide whether it marks codes at all. The MyOrdersTest alongside now expects refunded codes to carry status "A" instead of "REFUNDING". The fake backend probably has to produce that value and the check path has to recognise it. Both of those still need a look.

The new code must differ from the consumed one. Otherwise the "used" message could mask the refund case. Reusing the check activity keeps the toast sequence simple. I wait on the latest toast text, which changes from the used message to the expired one. The test should pin down that a refunding code gets exactly "验证码已失效" and not the wrong-code message. I also extend the class comment to name the refund case.